Guide types, addon types and the native-ad spacing are written as bare numbers such as 0–3, 0–2 and 35, spread across the drawer, the guide screen, the downloader, the unzipper and the list fillers. The sender and receiver of each value must agree by convention alone, which invites silent mismatches. Each value should get one shared, named definition that every place uses, with no change in behaviour.

In DrawerHelper, the master, BlockLauncher, addon and submit drawer items carry HowToUse tags built with the literals 0, 1, 2 and 3. InstallGuideActivity reads "guide_type" with a default of 0 and switches on those same numbers to pick a layout. Any value outside 0 to 3 sets no content view. Nothing ties the two ends together except matching integers. The addon type codes (0 behavior, 1 texture, 2 both) in Downloader, DownloadMod and Unziper work the same way, and so does the spacing of 35 in ParseSavedFile and FillInSingleton.

I am putting named int constants in the existing Constant class, next to the PATH_ values it already holds. An enum would be cleaner, but the guide type travels as an int extra and HowToUse takes an int. Keeping plain ints avoids touching the intent and tag plumbing. The constants have to be compile-time finals so they still work as switch case labels. Each one must keep its old value exactly. HowToUse and whatever reads the tag probably need no change, but that still needs a look. A test should confirm that each drawer item still opens its matching layout, that the default is still the master guide, and that the addon routing and ad insertion positions are unchanged.